The banner carousel on the hot products screen works, but its state is named in ways that mislead. The list of advertisements is called `productItems`, right beside the real `productList`. The per-banner image view is called `hotProductIcon`. The auto-scroll timer is called `refreshTimer`. A flag that means "the user paused auto-scroll by touching" is called `loading`. The page-change listener also compares against a bare 0 and uses parameter names like `i` and `arg`. Anyone reading the touch, click and scroll logic has to decode all of this. Banner behaviour must stay exactly as it is.

Right now `loadBanners` reads the advertisements from `InsuranceManager` into the activity's `productItems`. If that list is null or empty it returns before any adapter or timer is set up. Otherwise it builds one `LinearLayout` per entry, holding an `ImageView`. The background comes from a per-load drawable cache keyed by file name, with the bundled `R.drawable.banner` as the fallback. `startAutoScroll` creates `refreshTimer` and schedules a `BannerTimerTask` to run at 3000 ms and then every 3000 ms. The touch listener cancels and nulls the timer and sets `loading`. The click listener and `onPageScrollStateChanged` restart the timer when `loading` is set and the timer is null.

The problem is only the names. `productItems` sits next to `productList` on the activity, yet it holds `AdvertisingInfo` objects, not products. `loading` never means anything is loading; it records that a touch stopped auto-scroll. `refreshTimer` refreshes nothing; it advances pages. The static `hotProductIcon` holds the banner image currently being built. The code only stays readable because the comments explain what each name really means, and the touch listener's comment already has to say that it "sets loading" to pause scrolling.

I will rename across all the places that touch these fields: the activity's fields and static image field, this controller, the click, touch and page-change listeners, and the comments that mention the old names. I am choosing a plain rename over deeper restructuring, such as moving the timer and pause flag into the controller. A rename keeps every access path and every condition identical, so nothing about ordering or timing can shift. The restructuring may be worth doing later, but it is a separate step.

While I am here, I will declare `iconLayout` as a `LinearLayout` instead of a `View`. That removes the two casts when adding the image and caching the layout, and the object is already a `LinearLayout`. In the page-change listener I will use `ViewPager.SCROLL_STATE_IDLE` instead of 0, which is what the existing comment says 0 means, and give the callback parameters descriptive names. In the activity, the throwaway `bc` local can collapse into a single chained call.

No edge case should change. The empty or null list still returns early. Banners that share a file name still share one cached drawable. An image exception is still only logged, and the page is still added. The click handler still indexes the advertisement list by `currentPage`, relying on one page per entry in the same order. I need to make sure no other class still refers to the old field names. The layout code, the handler and the timer task probably use `currentPage`, `viewPager` or `cachedItems` rather than these fields, but that still needs a look before compiling.

A test should pin down behaviour, not names. With no advertisements, no adapter is set and no timer starts. With N advertisements, N pages are cached. Two paths sharing a file name produce the same drawable instance. A touch cancels the timer and marks scrolling as paused. A following click, or a scroll state returning to idle, starts exactly one new timer and clears the pause. A click or idle event with no prior touch starts nothing.